The screen handlers, including the one for writing papers, show toasts and parse server JSON through two small helpers, ToastUtil and JsonUtil. These duplicate helpers that already cover the same jobs elsewhere in the project. Call sites are split between the two sets, and anyone reading a handler has to guess which one is current. Every handler should use one consistent set of utilities for toasts and JSON parsing, with no change to what users see. The messages shown, when they appear, and what happens on success or failure must all stay the same.

In this handler, every failure branch builds a message and shows it with ToastUtil.showToast. For a null or empty retMsg it falls back to AppConstants.getInfoFailMsg, or to AppConstants.saveFailMsg when saving, but not when uploading. Every success branch except the save one parses the nested "data" string with JsonUtil.parseJsonObject. The save path shows the returned message or AppConstants.saveOkMsg, and only then calls activity.finish(). The upload path reads "url" out of the parsed data and passes it along as geArticle.preView. None of that logic is the problem. The problem is that toast and JSON helpers are spread across two sets of utility classes, so I want these call sites on FileUtils.showToast and JsonUtils.parseJsonObject.

I will only swap the calls and leave the control flow alone. The retCode checks still use equals(0) and equals(1), and the fallback rules are unchanged. I am not taking this chance to rework the odd Integer-only comparison. Folding the two helpers into each other, or keeping thin forwarding wrappers, would leave two names for the same job, and that is what I want to get rid of. The same swap has to happen in MyPaperHandler, ThanksLetterDetailHandler, InvitationLinkHandler, OrdersHandler, MineFragmentHandler and probably other handlers. In MyPaperHandler the refresh view's call j() is unclear, so I will also rename it to onRefreshComplete. After that, ToastUtil and JsonUtil still need a check for any remaining users before they can be deleted.

A test should confirm that the new helpers behave exactly like the old ones. The same data string must parse to the same map. Each fallback message must appear for a null or empty retMsg. finish() must run only on a successful save, and the upload must still forward data.url.